The Dagger factory that provides the named `CompositeAdapter` for the payment operation screen has no working body. Its `get()` just throws a NullPointerException, and it has no way to receive the module or its dependencies. The same kind of hollow factory exists for the AB5 deposit adapter and for the payment operation and AB5 deposit view models. Any graph that resolves these bindings crashes as soon as the screen asks for the adapter. The factory should be built from the module and the providers of each dependency, and it should return a real adapter from the module's provider method.

Right now `PaymentOperationModule_ProvideCompositeAdapterFactory` is a no-arg class implementing `Factory<CompositeAdapter>`, and its `get()` throws `NullPointerException`. Its companion object already holds other helpers, among them one documented as having to run while the fragment is attached to an activity. The class keeps its Dagger annotations: `@QualifierMetadata("javax.inject.Named")`, `@ScopeMetadata` and `@DaggerGenerated`. So the component can reference the class, but any request for the qualified `CompositeAdapter` fails at runtime. The cause is simple: the factory holds nothing, so it has nothing to call `provideCompositeAdapter` with.

I'll give it the usual generated-factory shape. The constructor takes the `PaymentOperationModule` instance and one `javax.inject.Provider` per parameter of the provider method: selector manager, store, pick-image helper, resources interactor, lifecycle owner, fragment, snackbar manager, coordinator, app type provider, dynamic feature manager, permission manager, tracker facade, A/B test controller, deposit bonus view model and crypto form view model. `get()` then delegates to `provideCompositeAdapter`. I'll also add a `@JvmStatic create(...)` in the companion that takes the same arguments and returns a new factory, so Java component code calls it the way it calls every other factory.

The detail that matters is what each argument receives. Most dependencies are resolved eagerly with `.get()`. Three are passed as providers: the lifecycle owner provider, the deposit bonus provider and the crypto form provider. That must match the signature of `provideCompositeAdapter`, which I still need to check. These values probably have to be resolved late, because the lifecycle owner and the view models only exist once the fragment is attached. The companion comment about running while attached points the same way. If I called `.get()` on them inside the factory, I'd pin them at adapter creation time and could hit a detached fragment. Keeping them as providers defers that choice to the module. Since `provideCompositeAdapter` appears to live in the companion, I pass `module` as an explicit first argument. That also needs a look at the real signature so the argument order lines up exactly.

The same repair is needed in the sibling classes. `Ab5DepositModule_ProvideCompositeAdapterFactory` needs its own providers, including `PaymentAccountViewModel` and `ILinksStorage`. `PaymentOperationViewModel_Factory` and `Ab5DepositViewModel_Factory` each need their constructor dependencies. The component wiring that constructs these factories has to call the new `create` methods, and I'll look for any call site that still uses a no-arg constructor.

For tests, I'd build the factory with stub providers and check that `get()` returns a non-null adapter instead of throwing. I'd also check that the three deferred providers are not invoked during `get()`, while each eager provider is invoked exactly once per call.